PinEntryListener is hard to read and maintain. Its three callback methods are all named a, so they are told apart only by parameter lists. Its toast code types the activity as the opaque a.b.a.n. Rename them so the empty, pin-change and completed-PIN events are obvious, and use the real activity type, with no change in behaviour.

PinEntryListener implements b.a.a.h and has three methods all called a. The no-argument one and the one taking pinLength and intermediatePin are empty. The one taking a String does the real work. A non-null pin runs the check paths, and every failure path posts the reset runnable with a 300 ms delay and shows a short wrong_pin toast. A null pin ends in throw null. Calling them onEmpty, onPinChange and onComplete says which event each handles. The local holding this.activity for the toast is typed a.b.a.n, and AppCompatActivity is the clearer type. PinActivity probably extends AppCompatActivity, so the assignment still compiles.

The risk is the interface. If b.a.a.h still declares three methods named a, the renamed ones no longer implement it and the class fails to compile. I need to check that interface and rename its methods to match, and also check any callers such as the PinLockView. A test should confirm that a wrong PIN still posts the reset after 300 ms and shows the short toast, and that a null pin still throws.